The update check ignores newer versions in some cases. When the server offers 1.10 and 1.9 is installed, no update is suggested, because the check treats the newer version as lower. It also breaks on version strings with fewer than two digits. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9. The same check against the version already reminded about must work the same way.

Today `loadData` handles three version strings: the server's, the installed one, and the one already reminded about from `remindUpdate()`. For each, it removes the dots, keeps the first two characters and parses them as an int. Then it subtracts. With "1.10" against "1.9", the digits "11" are compared with "19", so `updata` comes out negative and the update is never offered. Any part after the second digit is lost, so 1.2.3 and 1.2.9 look equal. A string with only one digit makes `substring(0, 2)` throw. Keeping the join-and-parse idea with more digits does not fix this, because joining parts loses where they split: "1.10" and "11.0" both give 110. Comparing the strings as text also puts "1.10" before "1.9".

So I'll add a small helper that splits both strings on dots and compares each part as an integer, reading a missing part as 0, so 1.0 equals 1. It returns the first non-zero difference, which fits the existing `> 0` checks on `updata` and `updata2` as they are. A part that is not a number still fails `parseInt`. I'm not changing that here. The test should set the server's `cv` to "1.10" and the device version to "1.9", then assert that the handler receives the message that offers the update.